The login tests wait for a U8SDK result with a given code, but that wait only says whether the code arrived, not what message came with it. The new account tests need that message. Keep the login tests working once the result helper returns the message instead of a yes/no. Drop the visitor-login check on the length of the guest risk text, because it tests copy, not behaviour.

Right now `AccountGame.resultSince` returns a boolean. The wrong-SMS-code test wraps it in `await("login failure", ...)` and then separately checks the toast text "登录失败:1003-验证码错误", that `GetUserId` never reaches Unity, and that the send-code dialog is still open. I'm changing `resultSince` to return the message after the first ':' of the first matching entry, or null if none. The account tests need that text, and a boolean would throw it away. The old lambda would no longer read as a boolean, so this test should call the shared wait on the result, `awaitResult(results, 5)`. It probably waits until the value is non-null. The assertions after the wait stay the same.

The visitor-login test reads `u8_domestic_account_guest_risk_des` and ends by asserting its text length is at least 12. That is a bound on wording, not on the login. I'm removing both the lookup and that assertion. The test still checks that the reward grid holds 2 entries, that the user id sent to Unity equals the account id, and that the bound phone is empty. Importing `GridView` lets the generic call drop its fully qualified name. I still need to confirm the remaining `TextView` uses in this class before deciding whether that import stays.